The date helpers are moving to a new package and class, and the old ones are going away. TipsTransaction still imports the old `utils.DateUtils`, so it will stop compiling. It needs to use the new date utility so the tips model keeps building and keeps parsing creation times as it does now.

TipsTransaction builds a flat view of a tips response. Its `created` field comes from `DateUtils.parseIsoDateTime(attributes.getCreated())`, and `finished` stays a raw string. Other parts of the app are being moved to `app.util3.DateUtils2`. Elsewhere, calls such as `getCalendarFromIso8601Str` become `DateUtils2.parseIsoDateTime`, and other classes switch their imports from the old date packages to `app.util3.DateUtils2`. Once the old `utils.DateUtils` is deleted, this import breaks the build.

The fix here is small: change the import to `app.util3.DateUtils2` and call `DateUtils2.parseIsoDateTime` for `created`. I assume it returns the same Calendar type and handles empty or null input the same way, but I still need to check that against the old helper. A null or malformed `created` string should behave as it did before. A test should parse a known ISO string into the expected Calendar for `created` and confirm that `finished` passes through unchanged.